The reported-activities screen misbehaves in two ways. If storage permission for sharing is denied, no message appears, while unrelated permission results wrongly show the share error. A grant that arrives after the screen was recreated crashes the app. Each reload also keeps the old click handlers and may leave chat or user report sections visible after they no longer apply. Both should behave correctly.

In onRequestPermissionsResult the error message sits in the else of the requestCode == 1121 check. It therefore fires for every other request code, and a denied 1121 does nothing. The granted path calls startShare(pendingShareView!!). If this instance never stored the view, probably because the activity was recreated while the permission dialog was up, that throws. I am moving the error into the denied branch of 1121 and clearing pendingShareView there so a stale view is not reused. The grant retries only through a null-safe let, and other request codes fall through silently. A test should cover three cases: a denial shows permission_error_share, a grant with a null pending view does not crash, and a foreign request code shows nothing.

The reload path already clears reportedCommentsLl and reportedHaikusLl, but click bindings go into destroyDisposables and are kept until onDestroy, so each resume adds another set. I am clearing that composite before loadReportedActivities. I am using clear rather than dispose so it stays reusable. I also hide chatReportGroup and userReportGroup first. This assumes the presenter's callbacks make them visible again when data exists, which I still need to confirm. A test should check that one tap after several resumes fires once and that an empty reload leaves both groups hidden. I am also updating the stopDisposables comment to match.